In CrashHandler's crash-log recording code, the string holding the printed stack trace is named str1. That says nothing about its contents and makes the duplicate-detection and record-building logic harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

When a crash is recorded, the handler loads the existing crash log as a JSONArray. It prints the throwable's stack trace into a StringWriter and keeps the result in a local called str1. It then walks the array. If an entry's keys[2] field equals that string, it increments the entry's keys[1] count. Otherwise it builds a new JSONObject with the timestamp, the trace under keys[2], the throwable's toString under keys[4], a count of 1, and client info. The name str1 hides the fact that this value is the dedup key and the stored trace.

I'll rename it to stackTrace. That means updating its declaration, the equals comparison in the loop, and the put into the new record. It is a purely local rename, so nothing outside this method changes. The opaque keys indices and the local-prefixed names could be renamed too, but that is a wider change and I'll keep this one narrow. A test should confirm that a repeated identical throwable still increments the count, and that a new one is appended with its trace under keys[2].